When an answer is published successfully, the answer-question screen broadcasts its success event with a bare numeric code, 154. That number says nothing to readers and can drift out of step with the subscribers that listen for it. Refer to the code by a meaningful shared name instead, and keep the behaviour exactly as it is.

In AnswerQuestionActivity, once publishing succeeds, the code hides the loading indicator and shows the success toast. It then posts an EventBean on EventBus with the literal 154 and Integer.valueOf(questionId), and calls finish(). The comment just above explains the number, which is a sign the literal is not self-describing. I want to use a named constant from EventConstant in the event package, ANSWER_QUESTION_SUCCESS. I'm adding the import for it here and leaving the payload and control flow alone.

The key edge case is the value itself. ANSWER_QUESTION_SUCCESS must still equal 154. If it doesn't, every subscriber that switches on the event code would silently stop reacting. I still need to check EventConstant and look for receivers that compare against a raw 154, and those should probably move to the constant too. A test should post from this path and assert that the event code received is 154 and the payload is the question id.